In getSourceFieldFromClassName, the boolean parameter is called endPoint, which says nothing about its effect. It actually chooses between returning the class name and returning the ".java" file name. Rename it so its purpose is clear to readers and callers, with no change in behaviour.

The method matches the class name against CLASS_NAME_PATTERN. For "a.b.Outer$Inner", group 1 is "Outer$Inner" and group 2 is "Outer". When the flag is true it returns group 1 unchanged. When it is false it returns group 2 plus ".java". If the name does not match, it warns and returns UNKNOWN_SRC. The name endPoint probably reflects what one caller wanted, not what the flag does, so anyone reading a call site has to open the method to know which string comes back. I am renaming it classNameInsteadOfFile so the meaning reads off the signature, and updating the inline comment to match.

Splitting it into two methods or using an enum is also possible. For a private helper that seems heavier than needed. Callers pass the argument by position, so none of them need to change. Because behaviour stays the same, the existing tests should be enough. A test could pin both results for a nested class, plus UNKNOWN_SRC for a name that does not match.